In the member answer list, rows can show wrong content when views are recycled. A question with no answer can still show the avatar, name, job, answer text, time, comment count and follow-up area of whichever item used that view before. In some cases an earlier item's comment list and "read more" state also stay on the row. Tapping the avatar or name opens a profile based on the list item rather than the answer being shown. Each row should show only its own answer data and link to the author of that answer.

The bind code sets the "bu chong" title and then checks `item.getAnswerList()`. If the list is null or empty, it hides `readMoreLayout` and returns early. It never touches the other answer views, and it never resets the `answer` and `contId` fields. Because the ViewHolder is recycled, a row with no answer keeps the avatar, name, job, content, time, comment count, comment icon and `newContentContainer` from the previous item. The later branch that sets `nextUrl` and attaches `answerAdapter` to `contRecyclerView` has no else. When its condition fails, the earlier adapter, `nextUrl` and read-more visibility all stay in place.

I want one reset routine that both early-return paths call. It nulls `answer`, blanks `contId`, puts back the default head drawable, clears the text views, makes `expandMoreTv` invisible (keeping its layout space), and hides the comment views and the follow-up container. I prefer this to scattering resets through the normal bind path, because that path already sets those views when an answer exists. The new else branch hides read-more, blanks `nextUrl` and detaches the adapter, so paging cannot continue from a stale URL.

The profile click currently uses `listObject.getUserInfo()`. It should use the bound answer's user instead, and return early when `answer` is null now that the reset can leave it null. It still needs checking whether `answer.getUserInfo()` can itself be null. A test should bind an item that has an answer and then rebind the same holder to an item with an empty answer list. It should assert that the fields are empty, the extra views are hidden, and a click on the profile does nothing.